The startup update check decides whether an update exists by comparing version strings as plain text. A release such as "4.10" therefore counts as older than "4.9", and users are not offered the update. If the version response from the server cannot be parsed, the loading screen stops and never moves on to the app. The APK download thread also leaks its file stream, input stream and HTTP connection whenever a transfer fails part-way. The wanted outcome: updates are detected by numeric version order, a bad version response no longer blocks startup, and downloads always release their resources.

Right now the version callback parses the server JSON into a Version object and calls version.version.compareTo(currentVersion). That comparison is lexicographic, character by character, so "4.10" sorts below "4.9" because '1' comes before '9'. The catch block around the parse is empty. If gson throws, or the comparison throws, nothing calls next() and the loading screen stays up. When the response parses cleanly the code reaches next() or returns from its own branches, so only the exception path is stuck.

I'll add a small static compareVersion that splits both strings on dots and compares each segment as an integer. A missing segment counts as 0, so "4.1" and "4.1.0" are equal. It returns the difference of the first segments that differ, and the caller only checks whether that is greater than 0. I could pull in a library version class, but a dozen lines do the job without a new dependency. Non-numeric segments such as "4.1-beta" make Integer.parseInt throw. That exception lands in the same catch as before, which now calls next(), so a malformed version skips the update prompt and lets the app continue rather than crash. I'll make sure nothing else in that try has already called next() before a late exception could fire, or the next step could run twice.

In the download Runnable, fos.close() and is.close() sit at the end of the happy path only. A MalformedURLException or IOException skips them, and the connection is never disconnected at all. I'll hoist connection and is to the top alongside fos, initialized to null, and do the cleanup in a finally block. That block null-checks the streams, closes them inside their own try/catch, and then calls connection.disconnect(). The early return on success still runs the finally block, so nothing is lost on the good path.

A unit test for compareVersion should pin down that "4.10" is greater than "4.9", that "4.1" equals "4.1.0", that "5.0" is greater than "4.99", and that equal strings return 0. It's also worth checking that non-numeric input throws, because the callback now depends on that exception leading to next().